The star rating for the final level never uses that level's entry in the score table. The rule applies correctly to every earlier level. Players finishing the last level should be rated by its own score and time thresholds, just like on any other level.

Levels are numbered from 1, so level n reads `ArbTypeGame.scoreLevel[n-1]`. The guard currently requires `scoreLevel.length > ArbGlobalGame.levelIndex`. When `levelIndex` equals the length, the level is the last one and its entry at `length-1` is valid, but the guard rejects it. That is an off-by-one, so the final level skips the table-driven star rule. The fix is to make the comparison `>=`, which admits every level up to the array length. I also need to correct the comment that describes the old bound.

With `>=`, a `levelIndex` of 0 would pass and index -1. That depends on levels really starting at 1, which I should still check in the callers. A test should use a one-entry table with `levelIndex` 1 and run `mathStarLevel`. It should check that score 40 in time 70 against thresholds (50, 100, 30, 60) gives 1 star. The shared test setup should reset `scoreLevel` to null so this table doesn't leak into other tests.